In the forward-engineering tree, switching the viewer to a different Document keeps showing the first document's category groups (schemas, tables, views, business areas and so on), because those groups are built only once and then reused. Also, the business-area and tablespace group nodes report no parent, which breaks reveal/expand and parent navigation in the tree. The tree should always reflect the current document, and every group node should report a sensible parent.

Today the provider lazily builds fields like schemaCategory, tableCategory, businessAreaCategory and diagramCategory in getElements. It never resets them, since inputChanged is empty. The comment on schemaCategory already admits that a later Document input reuses groups pointing at the first document's model. So after a second setInput the viewer shows stale children from the old model. The fix is to null all ten category fields in inputChanged when oldInput differs from newInput, so the next getElements rebuilds them against the new document. I compare by identity rather than equals because the groups are tied to the specific model instance. Clearing on every call would also work, but it would throw away groups needlessly when the same input is set again. I'm updating the comment to match.

Separately, getParent handles BusinessArea elements by returning businessAreaCategory, but asking for the parent of that group itself falls through. I'll return businessAreaCategory.getOwner(), which is the Document. For tablespaceCategory the owner is probably not the Document itself, so I walk eContainer() up until I reach a Document or null. These checks have to come before the generic instanceof branches that could match. An identity check against a field that is currently null can't match a real element, so the ordering is harmless after a reset.

A test should set two different documents in turn and assert that the root groups' children come from the second model. It should also assert that getParent of the business-area and tablespace groups returns the owning Document.